In the deprecated screenshot preview activity, the field that tracks the UI state is called `fullscreen`, yet it is true while the controls are shown and false while they are hidden. That is the opposite of what the name says. The comment next to its initialisation has to explain this, and anyone reading `toggleFullscreen` is likely to misread the logic. The flag should be named for what it actually tracks, with no change in behaviour.

Right now `fullscreen` starts false in `onCreate`. `hideControls` hides the action bar, sets `controlsView` to GONE and sets the flag false. `showControls` sets it true, cancels any pending hide and posts `showUiRunnable` after 300 ms. `toggleFullscreen` calls `hideControls` when the flag is true and `showControls` otherwise. So the flag is true exactly when controls are visible, or about to become visible, and the name states the inverse. The existing comment ("it is true while the controls are shown") only exists to warn about that mismatch.

I could instead flip the flag's meaning so that `fullscreen` really meant fullscreen. That would mean negating every assignment and the branch in `toggleFullscreen`, which is four places where a missed inversion would silently swap the toggle. Renaming to `controlsVisible` keeps every true/false value where it is, so the behaviour cannot change. I'm leaving the method name `toggleFullscreen` alone for now. Its name fits either reading, and callers elsewhere may depend on it, which would need a look first.

The field is private, so every reference should be in this class: the declaration, the initialisation, the check in `toggleFullscreen`, and the assignments in `hideControls` and `showControls`. The comment can stay, since it now just confirms the name. Anything that saves or restores this state across configuration changes would also need the rename, and I'll grep for it. A test, if one is worth writing, should check that the flag's initial value and each transition are the same as before.